The flight details screen in the earlier design renders its own itinerary rows, while TaggedDelegate goes through a different entry point. The two paths can drift apart. Both should show the same screen from one shared entry point, so that a fix made in one applies to both.

Today ScreenWithViewModel builds its state with rememberItineraryState(viewModel) and passes it to FlightDetailsContent, with viewModel::dispatch as the handler. The binding lambda's case 0 calls ItineraryScreenKt.ScreenWithViewModel with only the view model and ignores the composer and flags it holds. TaggedDelegate calls ComposeUiHelpers.ScreenWithViewModel instead, so the same screen has two renderings. I could leave the wrapper as it is and point only the lambda at the helper. That still leaves a second copy of the screen. So I make the wrapper delegate to the helper and drop the FlightDetailsContent and rememberItineraryState imports.

The helper takes the view model, a composer and an int. In the wrapper I pass Z.p_2.current()!! and 0. The name Z.p_2 is unclear. The non-null assertion throws if no composer is current, so I need to confirm the wrapper only runs inside composition. In the binding lambda I call the helper directly with its own composer and flags. A test should render through both paths and check they match. It should also check that a user action still reaches the view model's dispatch, which I still need to confirm in the helper.